The scan-input call sites have drifted apart and no longer agree with one parameter vocabulary. The putaway thumb zone still passes `prompt`, `onSubmit` and `onKeystroke` to `CollapsibleScanInput`, and other screens use their own names for the same slots. Every screen should call the scan input the same way, so the screens compile against one shared API and read consistently to whoever edits them next.

In the putaway thumb zone, each step builds a `CollapsibleScanInput`. The container step, the location step and the placement step all pass the prompt as `prompt` and the scan handler as `onSubmit`. The placement step also passes an `onKeystroke` callback that calls `viewModel.openManual(it)`, so typing opens the manual panel with the typed text. Other screens call the same component with different names: `scanPrompt`, `hint`, `manualButtonLabel`, `scannerPresentOverride`, `voiceEnabled`. The settled vocabulary is `label`, `onScan`, `onManual`, `submitLabel` and `expanded`. This file needs renaming only, not any change in behaviour.

I keep every value the same. The view-model handlers stay `onScanContainer`, `onScanLocation` and `onScanPlacement`. The `enabled` conditions stay `!state.loading`, plus `!state.manualOpen` at placement, so scanning stays off while the manual panel is open. `submitLabel` and `expanded = manualExpanded` stay as they are. The keystroke-to-manual hook maps to `onManual`. That seems to be the intended meaning, but I should check that the component calls it on the first typed input and not only on a manual submit. Otherwise typing into the zone would stop opening the panel. The other screens and `rememberScanInput` move to the same names at the same time, so the build stays consistent. A test should pin that each putaway step sends scans to the right view-model method, and that typing at placement opens the manual panel.